In a private chat, there is no way to follow the other user without leaving the conversation to open their profile. The chat screen should offer a follow action whenever the other user is not yet followed, hide it once the follow succeeds, and record the follow on the server. An end-to-end test against the test server should cover this.

The private chat screen currently loads the message history, marks the conversation read and handles sending. Nothing there looks at whether the local user follows the other party. I plan to put a follow control, `tv_follow`, in the chat layout. On open, the screen asks the server for the follow status of `localUid` toward `otherUid`. It shows the control only when that status is false. Tapping it sends a follow request, and the control goes `GONE` once the request succeeds. Hiding it after the server confirms, rather than on the tap itself, keeps the screen honest if the request fails. That also means the status query and the follow call probably need to exist on `RestClient`, if they are not there already.

In the existing `PrivateChatActivityTest`, after the unread-count check, the test waits with `ServerRule.idleUntil` for the control to become visible, since the status arrives asynchronously. It then clicks the control and waits for it to disappear. Finally it asks the server directly through `getFollowStatus(...).blockingFirst().get(0)` and asserts true. Checking the server, not just the view, pins down that the follow really happened.